In the restriction browser, the row for the current city opens the wrong rules once the user has moved. After a location fix in 北京 and a later fix in 天津, the top row correctly reads 天津, but tapping it shows rules for a different city (the first one in the engine's list). The current city's row should always open that city's own restrictions, whichever city the user was in before. I also need a test that covers a fix in one city followed by a fix in another.

The fragment puts the current city at the head of savedUsualCities. It only calls syncUsualIndexes, which refreshes each entry's index from the freshly loaded list by name, inside the branch for an existing non-empty saved list. That call also runs before currentCityItem is inserted. So the current city's entry never gets a refreshed index. Its name is right, but it probably carries an index that points at the engine's first city. The fix is to sync after the current item is inserted, so every entry, including the new head, is matched by name. This also covers the case where the saved list was empty. Giving only currentCityItem its own lookup would duplicate the name matching that syncUsualIndexes already does.

The existing test shadow always names the area 北京, so it cannot catch this. I'll make ShadowArea.nativeFill choose the name from the presenter's location: 北京 when x is below 11700000, 天津 otherwise. The fixes at 116.4 and 117.2 then fall on either side of that line.

The new test loops over the two fixes. For each one it idles 30 seconds first, because a cell fix only counts after 20 s. Then it opens the browser from the home grid, reads the current row's title, and checks that the currentCity marker is shown. It taps the row and asserts that the first rule's title is that city plus "限行". It then closes the rules and goes back. At the end it checks that the list's first entry is 天津. The second pass is the one that fails today, because 天津 is not the first city.